The photo-source listener calls ActionSheet through single-letter builder methods (`a(...)`, `b()`), so nobody can tell which call sets the cancel title and which sets the options. Other listeners use readable names. This caller should use the same named builder calls so the sheet code is consistent and easy to follow.

Right now CopyHouseTwoPhotoSheetListener switches the activity theme to ActionSheetStyleIOS7 and then chains `ActionSheet.a(activity, fm).a("取消").a("照相机拍照", "从相册中选取").a(true).a(owner).b()`. The overloaded `a` calls depend on argument types alone to tell the cancel title, the option titles, outside-touch cancelling and the listener apart. That is hard to read and easy to get wrong. ActionSheet is being given a builder with clear names, `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show`, so this call should move to those.

The behaviour must stay the same. That means the same two options in the same order, so option index 0 is still the camera and 1 is still the album in `owner`'s click handler. Touch-outside cancel stays on, and setTheme still has to come before the builder. PictureSourceClickListener needs the same update, PhotoSheetTwoClickListener needs its `create` and `addSheetItems` calls moved to `createBuilder` and `setOtherButtonTitles`, and any other callers of the old names still need a look. A test should confirm the sheet shows both options with the cancel title, and that tapping each one sends the right index to the listener.